The shared holder that every view model and callback uses to launch background coroutines has an unclear name, `lambdasyncRequestedAndStoredLocales1`. It reads like something to do with syncing locales, not like the app-wide coroutine scope it actually is. Anyone working through the signature, record, NFC, certificate or registration flows has to guess what is being launched into. The holder should have a short name that says it is the application's coroutine scope. Every Kotlin and Java caller should use that name, and launch behaviour, exception handlers and error messages should stay exactly as they are.

Today each launch site in this view model starts its work with `lambdasyncRequestedAndStoredLocales1.read().launch(...)`. That covers `verify` (both overloads), `loadSignature`, `submitSignature`, `checkFidoStatus`, `signData`, `startVerification` and the sign-intent request. Each one passes its own `CoroutineExceptionHandler`, and those handlers post to `errorMessage`. Some post the throwable's message, some post a fixed resource string such as 2131820815 or `R.string.error_network`, and two also record to Crashlytics first. The holder object itself supplies only the scope. The handlers decide everything a user sees on failure.

The problem is readability, not behaviour. The name gives no hint that this is the process-wide scope these jobs run in. That matters because the comments around these launches make claims about lifetime and error routing, and a reader can't check them without knowing what the scope is. The same name appears in `UserRecordViewModel`, `NFCModuleHelper`, `LaunchClickListener`, the certificate-management biometric callback, `UserInfoFragment` and `RegisterInputAuthCallback`. So the confusion spreads across most of the app's async entry points.

I'm renaming the object to `AppScope` and keeping its two accessors, `read()` and `scope()`. The alternative would be to inject a scope into each view model or switch these launches to `viewModelScope`. That would change when jobs are cancelled. For example, a `submitSignature` or `signData` job would stop surviving the view model being cleared, and the Java callers build their launches by hand through `BuildersKt.launch` and `Launcher.launch`. That is a behavioural change that deserves its own decision. A pure rename keeps every launch bound to the same scope instance, with the same handler and the same `CoroutineStart`, so the only risk is a missed reference.

What has to change is the object's declaration and every import and call site. In this file that means the import plus each of the launch calls. In the other files it means the Kotlin imports, the Java imports, and the Java call sites that use `scope()` as well as `read()`. The comment in the certificate callback calls the scope `ScopeProvider.scope()`. That name already doesn't match the code, so it is probably worth correcting to the new name while I'm there. I also need to search for the old name anywhere the compiler won't catch it, such as string references, keep rules or reflection. Those probably don't exist, but the whole project still needs a look, including files I'm not otherwise editing.

For edge cases, both accessors must keep returning what they return today. If `read()` and `scope()` currently differ in some way, for example in dispatcher or context, the rename must not merge them. `NFCModuleHelper.initModule` wraps its launch in `suspendCoroutine` with an empty handler. That keeps working unchanged because only the receiver's name moves.

Compiling is most of the test, since any missed caller fails the build. Beyond that, a unit test on one representative path is worth having. It should make the launched block throw and check that `errorMessage` receives the expected value: the throwable's message for `verify(value)`, and an empty string for `startVerification` when the message is null. That pins down that the handlers still attach to launches on the renamed scope. A similar check on `UserRecordViewModel.loadUserRecords` posting string 2131820894 covers a caller outside this file.